The topic banner card no longer lines up with the toolkit and the banner item view. It still uses the old context check, the old bind call, and a stray import of the item view from another package. Bring it in line so banners keep loading only into views whose context is still usable.

Right now loadIfAttached in TopicBannerView's adapter checks view.context.isContextActive, a property-style extension from the toolkit, and then calls view.bind(model) on a BannerItemView. The file also imports BannerItemView from a topiccard package. The toolkit check is now probably the function isContextValid(), and the item view probably exposes bindTopic instead of bind. The item view also probably lives in this file's own package, which makes that extra import redundant or wrong. I want to keep the behavior the same: skip loading when the context is no longer usable, otherwise bind the topic. So I only swap to the new names and drop the import. I don't want a wrapper for the old API.

Other callers of isContextActive or bind still need a look, since they probably need the same rename. I also need to confirm that isContextValid treats a finishing or destroyed activity the same way isContextActive did. A test should cover two cases: a view with a destroyed activity context receives no bindTopic call, and a view with a live context does.